The deposit bill screen ("定金明细") refers to its views, layouts, colours and drawables by raw integer resource IDs instead of the generated `R` constants. This applies to its ButterKnife bindings, click handlers, layout id, status bar colour, title colour, empty-state icon and list item layout. Those numbers break silently whenever resources are added or reordered, and they make the code unreadable. The screen should refer to every resource symbolically, matching what is being done across the other activities and their view-binding classes. It should behave exactly as it does now: same views bound, same clicks handled, same look.

`DepositBillActivity` hardcodes aapt-assigned integers everywhere a resource is needed. It uses them for the `@BindView` annotations on `tvTitle`, `ShowBack`, `tv_status`, `refreshLayout`, `recycler_view`, `tv_strstatus`, `tv_strstatusid` and `tv_right`. It also uses them for `getLayoutId()`, the `ImmersionBar` status bar colour, the title text colour, the drawable passed to `showEmptyLayout`, the item layout handed to `DepositBillAdapter`, and the `@OnClick` array with its matching `switch` cases. These values are only valid for one particular build of the resource table. Any added layout or id can shift them, and then the activity binds the wrong views or inflates the wrong layout with no compile error.

The fix is to replace each literal with the `R` constant it stands for. I map them from the names used elsewhere: `R.id.tvTitle`, `R.id.ShowBack`, `R.id.tv_status`, `R.id.refresh_layout`, `R.id.recycler_view`, `R.id.tv_strstatus`, `R.id.tv_strstatusid`, `R.id.tv_right`, `R.layout.activity_deposit_bill`, `R.layout.item_deposit_bill`, `R.color.white`, `R.color.black` and `R.drawable.icon_empty_order`. Most of these names appear in `DepositBillActivity_ViewBinding` or the sibling activities (`SpecialLineOrderActivity`, `CompanyInfoActivity`) for the same numbers, and they are consistent. I could move to view binding or `findViewById`, but that is a larger behavioural change. Keeping ButterKnife and only swapping the constants keeps the change mechanical and reviewable.

One edge case matters. `@OnClick` values and `switch` case labels must be compile-time constants. `R.id` fields in the app module are `final`, so that works here, but it would not work in a library module. The `onViewClicked` switch must still cover both `ShowBack` and `tv_status`. The companion `DepositBillActivity_ViewBinding` also has to move to the same constants and import `com.zenvano.sfshipper.R`, or the two would disagree. Its `findRequiredView` and `castView` calls for `tv_status` and `ShowBack` keep their click listeners wired to `onViewClicked`. I also need to check that this activity's import list already includes `R`, and add it if not.

For verification, the build should compile, and the screen should open using `activity_deposit_bill`. The title should read "定金明细" in black on a white status bar. The list should inflate `item_deposit_bill` rows and show the `icon_empty_order` empty view with "暂无流水" when there are no entries. Tapping back should finish the activity, and tapping the status area should open the status dialog. An instrumentation test asserting that the bound views are non-null and the two clicks behave would lock this in.